When a setting is missing from config.yml, the plugin writes the default value into the file, but the running plugin does not actually use that default. It keeps whatever value it held before: a leftover from an earlier load, or an uninitialised field. After a `/gc reload` with a key deleted, behaviour such as free snowball refills can silently differ from the advertised default. Missing keys should behave exactly as if the default had been written there. Also, if copying the bundled default config.yml fails, the server owner currently gets no sign of it, and should.

The config loader in FileManager walks through every setting in turn. For each key it checks `config.contains(...)`. When the key is absent, it calls `config.set` with a default: UsePermissions false, FallDamage.activate true, damageweight 90, damagemultiplier 1, parkourmode false, minimumfalldistance 3, global false, SonicBoosters.activate true, range 2, SnowballEngine.activate true, thrustmultiplier 1, freerefills true, MagneticField.activate false, refreshrate 1, charge 5, yvalue 0. Only the else branch, which presumably reads the value from the config, touches the corresponding field. So the "missing key" path updates the YAML but leaves the in-memory field alone.

That is the whole bug. On first start a field such as `infiniteAmmo` keeps the Java default, false, even though the file now says true. On a reload it is worse: the field keeps the value from the previous load. If an admin had freerefills set to false and then deletes the line, the plugin probably carries on with false. I want each missing-key branch to also assign the same default to its field: `usePermissions`, `activateFallDamage`, `damageWeight`, `damageMultiplier`, `activateParkourMode`, `minFallDist`, `globalFallDamage`, `activateSonicBoosters`, `sonicBoostersRange`, `activateSnowballs`, `thrust`, `infiniteAmmo`, `activateMagField`, `magRefresh`, `magFieldCharge`, `magYValue`.

An alternative would be to set the default and then fall through to the same read in both cases, or to use `config.addDefault` with `getX(key, default)`. That would collapse the duplication, but it reshapes every block. The direct assignment keeps the existing if/else layout and makes the two branches agree with the smallest possible edit. The constants must match exactly between the `config.set` call and the field assignment. For the numeric ones I need to check that the literal fits the field's type. The reading of each present key stays as it is.

Separately, the catch block around copying the bundled default config.yml is empty, so a failed copy leaves no trace. Printing the exception there costs nothing and tells the owner why they are running on generated defaults. Other fixes are going in alongside this one and need their own care: GCCommand rejecting the console as a player, the speed handling when thrust is zero, Cosmonaut's index bounds, and short vector signs. They don't touch this loader.

A test should delete a key from config.yml after a non-default value was in effect, run `/gc reload`, and show the default now applies. Freerefills is a good candidate: after the reload, throwing a snowball should leave the hand and inventory stack full, proving `infiniteAmmo` went back to true. The existing reload assertions on thrust and the single scheduled task should still hold. The fall-damage behaviour for a freshly joined player should still match the earlier one.